Every stage test finishes by repeating the same door-exit sequence: tap the open door, check that the saved clear-stage value matches the stage, wait out the transition frames, then check that the next stage launched. The copies already differ, for example in whether the no-early-launch check is made. I want one shared assertion used by all stage tests, so they stay consistent and each test only shows what is special about its stage.

Right now most stage tests, Stage13Test among them, end with the same four steps. It taps the open door, reads "clearstage" from the "conf" XML through XMLManager and asserts it equals the stage number, steps 65 frames, and asserts that host.next() is the following stage class. Some tests, such as Stage04, Stage07 and Stage25, split the wait into 30 and 35 frames and assert in between that nothing has started yet. Others skip that check. The tap point also varies (320,427, 320,428, 320,300 for the ball stage). The copies drift because nothing shares them.

I'll put the sequence on the test host as a single clears(x, y, stageNumber, nextClass) call. That keeps the tap coordinates per test and lets the host own XMLManager, the frame counts and the no-early-launch check, so every stage gets the stricter version. Stage13Test then no longer needs the launched stage reference or the XMLManager import, and the same cleanup applies to the other stage tests.